The XmlBeans binding interfaces fail on first use. BEVsearchEZDocument and its nested BEVsearchEZ type resolve their schema types through handle names that no longer match the entries in the compiled type system they load from. Class initialization then surfaces as an ExceptionInInitializerError, and search requests cannot be built or parsed. Every generated interface needs to resolve its type again against the current type system.

Each generated interface carries a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD" and then calls `resolveHandle` with a handle string. The handle is the element or type name, lower-cased, followed by a short hex suffix and "doctype", "elemtype" or "type". The current strings, "bevsearchezc630doctype" and "bevsearchez1174elemtype", no longer match the type-system resources on the classpath, so resolution fails during static init. The type-system name itself stays the same. I'm not fully sure why the suffixes differ, so I take the new values from the current type-system resources rather than guess at them. I could try to make the lookup tolerant, for example by resolving by QName. But every interface in this package uses the same handle pattern, and keeping them consistent with the resource index matters more.

This is not limited to one file. Favoriten, OrdnerNeuRes, Objekt, ArrayOfOrdner, BEVKontoRes and its document, DateiRet, ConvType, ObjektDeatilAuszugRes, OrdnerNeuResDocument, JustizKontoRes and BEVsearchError all need their handles updated in the same pass. Any file I skip would still fail at class load. A test should touch `BEVsearchEZDocument.type` and `BEVsearchEZDocument.BEVsearchEZ.type`, plus each sibling's `type`. It should assert that each is non-null and has the expected name, and that `Factory.newInstance()` works without an initializer error.